The store-edit presenter still calls the numbered manager methods `getStoreDetail2` and `saveStore2` to load and save a store. Those calls should move to the plain `getStoreDetail` and `saveStore` methods. That keeps this screen in line with the rest of the app, which is settling on one set of manager calls.

EditStorePresenter loads a store through `manager.getStoreDetail2(storeId, Callback<Store>)` and saves through `manager.saveStore2(store, Callback<ApiVoidResp>)`. Both results are wrapped in `addDisposable`. The "2" suffix points to a duplicate variant sitting next to the unsuffixed method. Other screens are moving off such variants at the same time, for example `addServiceOrder2` becoming `addServiceOrder`. I am switching both calls to `getStoreDetail` and `saveStore` and keeping the same arguments and callback types. The callback bodies stay as they are: `hideKeyboard` on error, and the comment saying a failed load closes the screen without a message.

I still need to confirm that the unsuffixed methods on the manager take a `Callback` with these generic types. I also need to confirm they return something `addDisposable` accepts. If the "2" methods were the only callback-based overloads, the manager has to change too. It is also worth checking whether anything else still calls the "2" names before they can go. A test should confirm that loading still delivers a `Store` and saving still reports success or error through the same callbacks.